QrScanRegion still leans on the project's own MathUtils and HashUtils helpers: one for clamping in containsPoints, the other for hashCode and for finishing toString. Several sibling value classes in app.qr and app.ar3 lean on HashUtils the same way. The aim is to cut these dependencies so the helpers can be retired, and so each class reads on its own without a trip into an unclear utility. Behaviour must not move: the same points must pass or fail containsPoints, hashCode must return the same values, and toString must produce the same text.

Today containsPoints clamps the radius to the range from 0 to half the shorter side through MathUtils.clamp. It then clamps each point's x and y into the inner rectangle shrunk by that radius, and tests the leftover offset against the radius squared plus 0.001. hashCode starts from Float.hashCode(left) * 31 and folds in top, right, bottom, radius and width through HashUtils.combineFloat and combineInt, then adds Integer.hashCode(height). toString hands the last step to HashUtils.finishInt. I plan to spell each step out: the fold as (result + Float.hashCode(field)) * 31 or Integer.hashCode for width, the ending as appending height and ')' and calling toString, and the clamps as the Kotlin ranges coerceIn the codebase can already reach. The hashCode comments in the sibling classes say the same kind of fold. Still, I need to check that each combine helper really adds the field hash first and multiplies by 31 second. If the order is flipped, every stored or compared hash shifts.

The clamp swap carries one trap. coerceIn throws when its minimum is greater than its maximum. The early return only lets through regions where right is greater than left and bottom is greater than top, so minDimension is positive and the radius clamp has a valid range. Because effectiveRadius is at most half of each side, left plus the radius never passes right minus it, and the same holds for top and bottom. So neither per-point clamp can throw. I should still check how MathUtils.clamp handled a NaN radius or NaN coordinates, and make sure coerceIn matches it.

Tests should check the examples the comments give. A 100 by 40 region with radius 30 works as radius 20. In a 0..100 square with radius 10, the point (1, 1) falls in the cut corner, while a point on the arc stays inside. Also check a region whose right does not exceed its left. For hashCode, assert against the fold worked out by hand. For toString, assert the full string ends with ", height=" followed by the value and ')'. The sibling classes need the same treatment and the same checks.